The Hilt binds module for the damaged-products confirmation screen takes `vjc` from the `unnamed` package, and its doc comment names `vjc` too. That name is unclear. The module should bind the screen's proper view model type, so the wiring reads clearly and matches the sibling modules.

Right now `SelectDamagedProductsConfirmationViewModel_HiltModules$BindsModule` imports `unnamed.vjc`. Its abstract `binds` method takes a `vjc` and returns `ViewModel`. Hilt picks the binding by the parameter type, so that type is what gets registered. A reader can't tell from `vjc` which class is meant. Sibling modules in the same sweep have the same problem and are getting the same fix: orders list, credit info, tab bar, and others. The fix is to point `binds` at `SelectDamagedProductsConfirmationViewModel` in this module's own package, drop the `unnamed` import, and update the doc comment to match.

I'm only changing the parameter type, the import and the doc comment. Keeping a wrapper or alias would just hide the unclear name again. The class `SelectDamagedProductsConfirmationViewModel` has to exist in this package and extend `ViewModel`, and that still needs a check. I also need to confirm that every injection site expects that type and not `vjc`. A build that generates the Hilt graph should pin this down: the confirmation screen's view model must still resolve.